PhoneValidator still relies on the project-local checks.Checks helper for its constructor argument check and for field comparison in equals, while the surrounding model and UI classes are moving to the standard Kotlin runtime helpers. Please bring PhoneValidator in line with them so the whole codebase shares one set of null-check and equality helpers and the separate helper class can eventually go away.

Today the PhoneValidator constructor calls Checks.checkParameter on prefix only; websiteId, allowedCharacter, minLength and maxLength are stored as given. equals casts to PhoneValidator and compares all five fields pairwise with Checks.areEqual. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in SimilarProduct, StoreConfigUi, OnStoreSelect and CardContent, so PhoneValidator should follow rather than keep a second helper family. The natural one-to-one mapping is checkParameter to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual. I keep the argument name string "prefix" so any failure message still names the right parameter. Inventing a new in-house wrapper would just swap one local helper for another.

The main risk is subtle behavioural drift. I still need to confirm that Checks.areEqual was null-safe in the same way Intrinsics.areEqual probably is, and that checkParameter failed on null in a comparable way. The rule that only prefix is rejected must stay exactly as it is. The StringUtils and UrlBuilder imports stay. Other users of checks.Checks still need a look before that class can be removed. A test should pin down three things: a null prefix fails at construction, nulls in the other four arguments are accepted, and two validators with identical fields, including matching nulls, are equal, while any single differing field makes them unequal.